The message list fragment no longer lines up with the shared fragment base class and the list-state helper. It still overrides the old content-view, data-loading and retry hooks, and it still marks success with the old state constant. So it no longer builds, and its setup would not run. It should follow the current base-class hooks and state names, as the sibling list fragments do, so that message loading and unread handling keep working.

Today MessageListFragment overrides onCreateContentView to inflate the pull-to-refresh list. It overrides initData to get the NotificationManager and register the MessageObserver, and it keeps an empty onRetry. In onSuccess it first sets listStatus to ListStateHelper.STATE_SUCCESS, and the empty check that follows can then override that. The FrameFragment hooks are now createContentView, loadData and onResumeView, and the helper's success state is STATE_CONTENT. MyCollectionFragment, MyFriendListFragment, MyCoursewareListFragment and TeacherRankFragement move the same way. Until this fragment follows, the final overrides point at methods that no longer exist. I rename the three overrides, keep their bodies as they are (onResumeView stays empty), and switch the constant. The order stays: content state first, then the empty check. I could add deprecated bridge methods in FrameFragment for the old names. But that would leave two hook sets that can drift apart, and the other fragments already use the new names directly.

I also widen listStatus from private to package-private, probably so that code or tests in the same package can check the list state. Other classes that call the old names or constants still need a look. A test should check three things. First, createContentView builds the list and loadData registers the observer. Second, a non-empty result leaves the state at STATE_CONTENT. Third, an empty result still replaces it with the empty state.